The no-argument callback that BindingCommand takes is called `Callback2` across the view models. The name says nothing about its purpose, and readers have to look it up to know it is a click or refresh action for data binding. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today JTIOUViewModel26 builds its myLend, myBorrow and toBeActivated commands from anonymous objects that implement `unnamed.Callback2` and override a no-arg `call()`. Each one just opens JTListActivity26 with a type code: 2, 1 or 0. The same interface turns up in many view models, both Kotlin and Java, as anonymous objects, SAM lambdas like `Callback2 { ... }`, fully qualified `unnamed.Callback2 { ... }`, and private named classes in JTHomeViewModel26. `BindingAction` names the role much better. I'm renaming the type itself rather than adding a typealias or a wrapper, because an alias would keep both names around.

In this file the work is the import and the three object declarations. The bodies and the type codes stay the same. Everywhere else, every reference has to move, including the qualified lambda forms and the Java `new Callback2()` sites, and the interface must keep its single `call()` so SAM conversion still compiles. A full build is the real check, plus a quick test that each command still starts the list screen with its code.